The bank account and cash account panels corrupt data and mislead users. Editing an account shows its branch address with the country appended, and saving writes that combined text back as the address, so every edit appends another ", country" to it. A failed account creation gives the user no feedback, still notifies the "bank-manager-01" listeners, and leaves the panel in update mode for an account that was never stored. Saved addresses should stay as entered, and a failed create should be reported and should change nothing.

When an account is selected, the panel fills bankAddressField with getBranchAddress() plus ", " plus getBranchCountry(). On submit, the whole field text is stored as branchAddress and branchCountry is set to "". So "Main St" with country "NG" comes back as "Main St, NG" with no country, and each later edit grows the address again. The field never had a separate country input. The fix that stops the growth is to show only the stored branch address. Parsing the country back out of the text on save would be fragile whenever an address itself contains commas. The cash accounts panel has the same load code and needs the same change.

In the create path, lastCreatedAcc = lastCreatedAccount runs before operate(). Even when creation fails, every later click takes the update branch against an object that was never persisted. Also, when operate() returns false nothing is shown, and propagateToUIListeners("bank-manager-01", ...) still fires. I'll drop the early assignment and, on failure, show "Bank could not be created." and return before the listener call. I still need to make sure lastCreatedAcc is assigned on the success path so that later clicks update the new account. The cash panel does this inside if (ok), with its own "Cash account could not be created." message.

Tests should pin down three things. Loading an account with address "Main St" and country "NG" shows "Main St", and saving keeps "Main St" with no duplication. A create where operate() returns false shows the message, notifies no "bank-manager-01" listener, and leaves the next click on the create path. A successful create still syncs, notifies listeners, and switches the panel to update mode.